The command list fragment in the main activity is written against support-library types and methods with short, unclear names. It extends `ao`, implements `as`, and overrides methods such as `a`, `b` and `d`. It also reaches into the field `D` and calls `o()` and `h()`. Nobody can tell which lifecycle or loader hook each method is, and the code breaks whenever those names stop matching the support library in use. The fragment should be a normal support `ListFragment` using the standard loader callbacks, with the same behaviour as today. Otherwise the fragment is fragile and hard to maintain, along with its sibling fragments in the main activity.

Today `CommandListFragment` extends `ao` and implements `as`. Its overrides form a chain. `a(Bundle)` calls `c(true)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `commons_main_command_list`. `a(View, Bundle)` casts `o()` to an `ExpandableListView` and sets the adapter, which may still be null. `d(Bundle)` starts loading through `h().a(null, this)`. `a()` returns a `CommandLoader` over `D`. `a(Object)` builds a fresh `ActionListAdapter` from the result map and attaches it if the list exists. `b()` clears the adapter. The intent is readable from the bodies and comments, but the names hide which framework hook each method is. That makes the class hard to follow and ties it to names that only fit one support library build.

I will map each piece to the public support API. `ao` becomes `ListFragment` and `as` becomes `LoaderManager.LoaderCallbacks`. The lifecycle overrides become `onCreate`, `onCreateView`, `onViewCreated` and `onActivityCreated`. `c(true)` becomes `setHasOptionsMenu(true)`, `o()` becomes `getListView()`, and `D` becomes `getActivity()`. The loader overrides become `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. Those signatures take a loader id, args and the loader itself, which the current one-argument and no-argument forms do not. The old start call passes only args and the callbacks, so I use `getLoaderManager().initLoader(0, null, this)` and pick id 0. I keep the raw `LoaderCallbacks` and the `Object` data parameter with its cast rather than adding generics. That keeps the change a pure rename with no behaviour change, and it matches how the sibling fragments are being moved.

The ordering quirks must survive. The adapter can be null when `onViewCreated` runs. The list view can be null when `onLoadFinished` runs, so that null check stays. `onLoaderReset` still nulls the field, so `CommandClickListener` finds no stale adapter. Using id 0 is probably fine because each fragment gets its own loader manager, but I should confirm nothing else starts a loader on this fragment's manager.

The same move applies to `ChatLogFragment`, `CustomizeActionFragment` and `SubstitutionListFragment`. There, `a(true, false)` maps to `setListShownNoAnimation(true)`, `b(int)` to `getString` and `ak` to `SimpleCursorAdapter`. Any other code that calls these fragments by the short names still needs a look. A test should check four things. The inflated list is an `ExpandableListView`. A delivered command map ends up as the attached adapter with every group expanded. A result arriving before the view exists is attached later. A loader reset leaves both the field and the list without an adapter.